Several UI tests, and the console driver's own startup, wait for the login dialog to reappear by writing the same anonymous polling callback each time. This repetition clutters the tests and invites drift. Waiting for the login dialog should be a single, readable step that every test reuses.

Right now StartPathTest, LoginTest and the ConsoleDriver startup code each build an anonymous Callable<Boolean> that returns whether console.loginDialog() is non-null. Each one passes it to ConsoleDriver.waitFor. The test after a failed login needs this wait, and so does the driver after it starts the console thread. The logic is identical in every copy. I am adding an instance method on ConsoleDriver that does this one wait, and I will call it from the driver's startup and from both tests. I could instead add a generic predicate helper, but the login dialog is the specific thing everyone waits for, so a named method reads best at the call site.

Once StartPathTest stops using Callable, its java.util.concurrent.Callable import becomes unused and should go. The same is true in LoginTest. ConsoleDriver still uses Callable elsewhere, so it keeps that import. The behaviour must not change: the wait still polls through waitFor until loginDialog() returns non-null. The existing tests already cover this, since StartPathTest still asserts read-only mode after a failed login. No new test is needed.